The audio output item on the SDK's preview and call screens shows the current audio route, but tapping it does nothing. Users want the tap to move the call's audio to the next available route (speaker, earphone, and Bluetooth when a headset is connected), so they can switch output during a call.

BaseFragment already owns the audio output menu item and updates its look through setAudioRoute, but it never handles a selection of that item. So I'm overriding onOptionsItemSelected in BaseFragment itself. That way PreviewFragment and CallFragment both get the behavior without duplicating it. When the item id is jgsdk_item_audio_output, I get the AudioRouteManager from JabberGuestCall, take its getAudioRoutes list, and set the entry after the current route, wrapping with a modulo. Anything else goes to super. The icon does not need updating here, because setAudioRoute on the manager calls routeChanged, which probably refreshes the fragments through the call's audioRouteUpdated.

I need to watch a few edge cases. If the manager is null, the tap falls through to super. If the current route is not in the list, indexOf returns -1, so the next pick is index 0, which is speaker. That happens when Bluetooth was active but the headset has gone from the device list. The list always holds speaker and earphone, so the size is never zero. A test should check that a tap cycles speaker, earphone, then bluetooth when present, and then back to speaker.